Three helpers in CommonUtil have names that hide what they do: dateToYMDHM1 carries a stray "1", YMDHMToHInstanceH does not read as an hour range, and oneWeekEarlyTimeNew carries a leftover "New". Callers read poorly. Give them clear names without changing what they return.

The three methods behave correctly, and only their names are the problem. dateToYMDHM1 formats millis with the YMDHM pattern. The "1" suggests a variant that doesn't exist, so plain dateToYMDHM fits the existing dateToYMD. The helper that turns a slot's start and end strings into "H:mm-H:mm" (like "9:00-10:00") is best named for what it returns, YMDHMToHMRange. oneWeekEarlyTimeNew shifts the day back 7 and returns "yyyy-MM-dd". The "New" suffix says nothing useful, so it becomes oneWeekEarlyTime. The method bodies stay exactly as they are.

Before I take the cleaner names, I need to search the project to confirm that no other overload or method already uses dateToYMDHM or oneWeekEarlyTime. Every caller has to be updated together. I know of three: MedicalManageActivity, which uses the week shift and the start-time label; ReverseActivity's grid-row matching; and InputActivity's default time and the picker callback. A grep should also check for any others. No behavior changes, so a compile plus the existing format checks are enough to pin this down.